The Robolectric tests repeat the same setup steps in each test class. These are launching the app, registering and logging in a volunteer, pushing a JPush message and waiting on server replies. NoticesTest borrows these steps from RegisterActivityTest and SpaceTest. That ties unrelated test classes together and makes each copy drift on its own. The shared steps should live in one common place next to the in-process test server, so every test calls the same steps. The tests should keep their current behaviour.

NoticesTest currently launches the app through RegisterActivityTest.launch() and calls SpaceTest.register and SpaceTest.loginFromMenu to create a user and log in. It then builds a JPush ACTION_MESSAGE_RECEIVED intent by hand, adds the package category and the message extra, sends the broadcast and idles the main looper. Its score check uses SpaceTest.Reply. CityPageTest and PushReceiverTest carry their own copies of the launch and push code. This duplication is the real problem. One test class depends on the internals of others, and each copy can change without the rest.

I am moving these steps into TestServer, which already starts the substitute server and has waitFor. The new helpers are launch (start the server, build MainActivity from the launcher intent, wait for the guest user), register and loginFromMenu (both now taking an explicit password), push(action, message), and a shared Reply callback. A separate helper base class is another option, but TestServer is already a shared entry point that CityPageTest and NoticesTest use, so keeping the steps there is simpler. Passing the password explicitly stops each helper from assuming a hidden default. Here I pass "secret1" to both register and login so they match.

In NoticesTest, the RuntimeEnvironment import goes away, while Intent and Looper may still be used further down. Reply.get() must reset its result after each read so one Reply can serve several requests. The notice test should still show the pushed "大风预警" notice at the top of the list, open it, share it, and see the score reach Common.scoreNUM[1].